The preset amount buttons on the loans tab are wired through a click listener that reaches into the loans fragment to find its amount field. The listener should write into the amount field it is given, keeping the space-stripping, without depending on the fragment.

Today `ViewActionListener` with kind 0 casts `target` to `BankLoansTabFragment` and writes the clicked view's text, with spaces removed, into `amountField?.setText`. This ties a general-purpose listener to one fragment and to a nullable property on it. If that field is null at click time, the click silently does nothing. I would rather have the caller hand over the `TextView` itself, so kind 0 casts `target` to `TextView` and sets its text directly. A `TextView` cast also covers an `EditText`. The other option is to keep the fragment and add an accessor, but that still couples the listener to the fragment.

Every place that builds `ViewActionListener(0, …)` probably passes the fragment now. Those callers need a look, and each must pass the amount field once it is inflated and non-null, or the cast fails. The kdoc should describe the new target type. A test should confirm that clicking a view showing "1 000" puts "1000" into the target field, and that kinds 1 and others behave as before.